The order DAO no longer compiles because its default query arguments still read rating and active states as properties on OrderListing, which the current OrderListing API no longer provides that way. The rating-order and merchant-confirmation lookups should build again and keep filtering by the same states.

Two queries in OrderDao take a state list with a default: getLatestNotExpiredRatingOrder defaults prepStatus to OrderListing.ratingStates, and getMerchantConfirmationPendingOrder defaults activeStates to OrderListing.activeStates. OrderListing now exposes these state lists through accessor functions. The same shift shows up elsewhere, with getActiveStates(), getCancelledState(), getCompletedState() and isPaymentPending(). Because of this, the property-style references here no longer resolve. I will point both defaults at getRatingStates() and getActiveStates(). I won't add local constants or pass the lists in from every caller, because that would copy state definitions that belong to OrderListing and could drift from them. The SQL and the return types stay as they are.

A Kotlin default is evaluated on each call, so it now costs one function call per query. That is harmless as long as the getters return the same sets the properties used to. I still need to confirm that for both. Callers elsewhere, including the local data source and the fetch-active-orders effect handler, already read these states through the getters. A test should insert listings across the different states and call both DAO methods without arguments. It should check that only rating-state and active-state rows are matched, and that the prep_status DESC, created_at DESC ordering still picks the expected single row.